The text layout and header-building code is harder to read than it should be, and no behaviour change is wanted. Several indexes carry a pointless "+ 0". Byte constants have redundant casts. Some string literals end in an escape that looks like a NUL followed by leftover characters. Two locals have misleading names: `attrs` in `draw` actually holds a text offset, and a local called `free` holds the result of growing the line table. Please tidy these so the code says what it means, keeping the produced bytes and the drawn output exactly the same.

The record format here is simple. Each record is a flag byte and an attribute byte, followed by text up to a zero terminator. The run of records ends at a zero flag byte. `putString` writes the id at `destOffset` and skips two bytes. It then copies `src` up to its first zero byte. The header builder chains three pairs of such records, with hand-written separator records between the pairs. Nothing in this logic is wrong. The noise is in how it is spelled, and that noise makes a reader wonder whether something subtle is going on.

The string literals are the main case. In Java, the escape sequence "\0x00" is a NUL character followed by the three characters x, 0, 0, not a hex escape. After `getBytes()`, those trailing bytes sit past the terminator. `putString` stops copying at the first zero in `src`, so they are never written to `d`. Ending each literal in a plain "\0" therefore produces the same header bytes. It also removes the impression that a two-byte terminator was intended. I leave the scrambled literal contents exactly as they are and only change the tail.

The separator bytes are next. Assigning the constants 71 and -81 to a byte array element compiles without a cast, because both are compile-time constants within byte range. Dropping `(byte)` there changes nothing. I keep the cast in `putString`, where `id` is an int parameter and the cast is required. The "+ 0" forms in `computeHeight`, `putString`, the header builder, the record walk (`head = pos`) and the right-to-left reversal (`rtlStart = start`) are all identities, so they can go.

The renames are where a reader is most likely to be misled. In `draw`, `attrs` is loaded from `lines[row].offset` and used as a text index. It is advanced past the first word and its trailing spaces, and then passed to `painter.drawBytes` as the start offset. Calling it `textOffset` matches that use. I have to rename every occurrence in the method so the variable keeps the same behaviour: the declaration, the initial load, the right-to-left loop seed `lines[row].length + textOffset`, the left-to-right skip loops, and the final draw call. In `lineStartOf`, `free` receives the return value of `growLines` and is returned when it is non-zero. `grown` describes that better and avoids suggesting memory release. No other code should reference these locals, since they are method-scoped.

One alternative would be to rewrite the header builder so it no longer uses hand-placed separators, or to replace the sentinel-based loops with explicit lengths. I am not doing that. It would change how records are laid out and widen the scope beyond readability. The point is to leave every byte and pixel where it is.

There are no real edge cases, because each edit is an identity. The one subtle point is the literal change. It is only neutral because `putString` stops at the first zero. If anything else used these `getBytes()` arrays by length, the result would differ, but here they are passed straight into `putString`. A test should pin the full header byte array produced by the builder for fixed title, author and translator inputs, and should match it against the current output. A second check should confirm that `draw` and `lineStartOf` give identical results on a small left-to-right sample and a right-to-left sample with leveled (non-zero spacing) lines.